The editor tests for sexy, slim and taller each repeat the same setup. Each writes the test photo to a file, builds an intent carrying the photo path, launches the activity through Robolectric and waits for it to settle. The copies drift and cost effort to maintain. I want one shared way to open an editor on a photo, with every test using it and behaving as before.

Today SexyTest's @Before writes the gradient photo into "Camera" as "sexy.png". It puts that path under GalleryActivity.EXTRA_PHOTO on an Intent for SexyActivity, calls Robolectric.buildActivity(...).setup().get(), then calls Start.settle(). SlimTest does the same with "slim.png", and TallerTest does it inside open(width, height) with "taller.png". The only real differences are the activity class and the file name. I am moving the sequence into TestPhotos, since that class already owns write() and the gradient helpers. It becomes a generic method bounded on Activity, so each caller gets its concrete activity type back without a cast. The file name comes from the class's simple name. That keeps the names distinct per editor, though they now differ from the old hand-picked names. That is fine as long as no test looks the file up by name, which I should confirm.

Once the helper exists, SexyTest and SlimTest no longer need the Intent, Robolectric or RuntimeEnvironment imports. TallerTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The existing assertions on view size, centre and seek bar should pass unchanged. That shows the shared path opens and settles each editor exactly as the inline code did.